The transaction interceptor still refers to the old per-thread hotspot data type. That type is being replaced in the hotspot snapshot package, so this code has to use the new tracker type returned by the hotspot interceptor. The aim is to keep it compiling and keep attaching hotspot data to snapshots as before.

When a snapshot is finished, AbstractTransactionInterceptor calls AHotspotInterceptor.getAndClearCurrentThreadData() and stores the result in a local variable typed as HotspotThreadData. It then checks that the value is non-null and isValid() before using it for the snapshot. The hotspot package is moving to a HotspotTracker type, and the getter on AHotspotInterceptor will probably return that now. If so, the old declared type no longer matches, and the import of HotspotThreadData may stop resolving altogether.

The smallest fix is to change the import and the local variable's type to HotspotTracker and leave the logic alone. That only works if HotspotTracker offers the same methods this block calls, at least isValid() and whatever is read later in the loop. I need to check that against the new class. I am not adding a cast or an adapter back to the old type, because that would keep a class that is on its way out. I also need to search for other places that still use HotspotThreadData. A test should confirm two things: a forced snapshot still picks up valid hotspot data, and null or invalid data is still skipped.